Our binding classes set text through a project-local `TextBindingAdapter.setText` helper instead of the standard androidx data binding text adapter. In the course resource item binding this covers the guest list, the speaker/price description, the underlined rejection-reason label and the duration. We want every binding class, this one included, to use the standard adapter, so that text handling behaves the same everywhere and the custom helper can eventually go away.

In `CourseResourceItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` four times, each guarded by a dirty-flag mask. The price view gets `guestListString` under the 1350L mask, where the guest group's visibility is also set. The description gets `speakerNamePrice` under 1222L. The orgname view gets `duration` under 1606L. The status view gets a constant underlined span built with `SpanBuilder` under 1024L, which by its comment is set only on a full rebind. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some use an import and some use the fully qualified name. I'll import it here, matching the files in this package, and swap the class name at all four call sites. Nothing else changes: the masks, the click command and the text color logic stay as they are.

What matters here is behaviour. The status label passes a CharSequence span, and the androidx adapter takes CharSequence, so the underline should probably survive. I still need to check that the local helper did nothing extra, such as special handling of nulls or spans, that the androidx version lacks. Null values like an empty `guestListString` should also still end up as empty text. A test should bind a model, check that all four texts match, confirm the status text still carries an underline span, and run a partial rebind to confirm the constant label is not reset.